Several client-side sound tests each reach into AbstractSoundInstance's private volume and pitch fields by reflection, copying the same few lines into every test. Reading a playing loop's volume and pitch should be one shared, tidy operation, so the tests stay short and consistent.

In PressurizedPlantTest, the loop sound check ticks the loop twenty times, looks up the private "kind" method, and then fetches the "volume" and "pitch" fields declared on AbstractSoundInstance, making them accessible and reading them as floats into heard[1] and heard[2]. CentrifugeTest, ElectrolyzerTest, VitrificationMelterTest and RtgTest do the same reflection dance inline, and ReactorDisplayTest does it for volume alone. The sound instance keeps these values with no getter the mod calls, which is why reflection is needed at all, but there's no reason for each test to repeat it.

I'll put static volume and pitch helpers on NuclearTestHost that take a SoundInstance and read the named field from AbstractSoundInstance. Here I call those for heard[1] and heard[2], and since that leaves AbstractSoundInstance unused in this file, its import goes. The "kind" lookup stays local because it belongs to this loop class alone. Values and the twenty-tick fade-in are unchanged, so the assertions elsewhere in this test should hold exactly as before.